The lock selector screen configures its selection mode with a bare number for the base flags and another bare number for interactive mode. Nobody can tell which behaviours are on (single deselection, bridge required, offline bridges excluded, interactive) without decoding the bits by hand. That makes the setup hard to review and easy to break silently. The flags should read as the named modes they stand for, and the screen's behaviour must stay exactly as it is.

Right now `OrihsLockSelectorActivity` sets `mViewModel.flags = 20484` under a "Base selector mode flags" comment. In interactive mode it then calls `mViewModel.addFlags(1)` on top of that, and in the other mode it only changes the title and hides the action button. The number 20484 is 16384 + 4096 + 4, so it is three separate bits. The comment gives no hint what they mean. `LockSelectorViewModel` already has named companion constants for these modes. I will use `FLAG_SINGLE_DESELECT`, `FLAG_BRIDGE_REQUIRED`, `FLAG_BRIDGE_EXCLUDE_OFFLINE` and `FLAG_INTERACTIVE` and import them directly, so the activity names what it asks for. I won't add local constants, because they could drift from the view model's own definitions.

This has to change nothing at runtime, so before I write it I need to check the constants in `LockSelectorViewModel`. The three base flags must OR to exactly 20484, and `FLAG_INTERACTIVE` must be 1. If any value differs, or two of them share a bit, behaviour changes without anyone noticing. I'll keep the existing comments and keep the `addFlags` call in the interactive branch, since interactive mode is still meant to layer on top of the base. A test should pin the resulting value. In non-interactive mode `flags` should equal 20484, and in interactive mode it should be 20484 with bit 0 also set. That makes any later renumbering of the constants visible.